The radar spin on the map search screen cannot be stopped. Even when its animation is cancelled, it starts another full turn and keeps rotating indefinitely. Cancelling should stop the spinning for good, so the radar can actually be halted when it is no longer needed.

In rotateRadar, the view animation runs for 2000 ms with a LinearInterpolator. Its AnimatorListener calls rotateRadar() again from onAnimationEnd, which chains a new turn so the radar loops. The problem is that Android calls onAnimationEnd after onAnimationCancel as well. A cancel therefore falls straight through into another rotateRadar() call, and the loop never ends. onAnimationCancel is currently empty, so nothing separates "finished a turn" from "was cancelled".

I'll give the anonymous listener a private boolean cancelled field. onAnimationCancel sets it, and onAnimationEnd only chains the next turn when it is false. Each turn builds a new listener, so the flag belongs to a single turn and never needs resetting. Calling rotateRadar() later still starts a fresh loop. I'm choosing this over a shared activity-level flag because that would need explicit resets. A test should check that cancelling the radar animation leaves no further rotation running, and that the animation still loops when nothing cancels it.